RecFileData fields carry names that don't match what they hold. The duration lives in contactName, the phone number in name, and the display name in sizeText. This makes code like the alarm's upload scan hard to read and easy to break. Fields should be named for their actual contents, with behaviour unchanged.

In the alarm receiver's scan, the duration of each RecFileData is read from contactName through Long.parseLong into a local called phoneNumber. A zero value makes the file get deleted instead of uploaded. The comments say contactName must be digits and that zero means no known contact. Both are misleading: the value is the duration in seconds that VoiceAdapter writes, and zero marks an unfinished, N/A record. The cause is that RecFileData's fields are reused for unrelated data. contactName holds the duration, name holds the number, sizeText holds the display name, outgoing is a "duration measured" marker, and createdTime gets the note.

I'm renaming the fields to match their contents (duration, phoneNumber, contactName, contactId, durationLoaded, note, callType) rather than only fixing comments, since comments alone leave every caller guessing. Here the receiver reads recFile.duration into a local named duration. The zero check stays as it is, and a non-numeric value still throws and ends the scan. The same rename is needed in GoogleDriveActivity, RecordPreferences, VoiceAdapter, CallAdapter and the RecFileData class itself. The stored string format probably must keep its field order so existing preferences still load. A test should check that a record whose duration is "0" is deleted rather than uploaded, and that a previously saved chunk round-trips into the right fields.